Many menu screens open child screens with the bare request code 101 and check that same number in onActivityResult. This "close back to home" code is a repeated magic number. If one copy drifts, the home button stops unwinding the screen stack. One shared, named value is wanted.

In Menu1Activity, both branches of the item click start a child with startActivityForResult(intent, 101). onActivityResult matches case 101 and calls finish() when the child returns RESULT_OK. The same literal appears in Menu2, Menu4, Menu5, Menu5Detail, Menu6Search, Menu6List and Menu6Detail. It is the contract that lets a home press chain RESULT_OK up through every screen. Nothing ties the copies together, so a typo in any one of them would quietly break the unwind.

I'll refer to one constant, Agent.EXIT_REQUEST, everywhere. It has to be a compile-time constant, or the case labels won't compile. Agent probably already holds shared values, so it is a reasonable home for it. Keeping it at 101 is probably wisest: the detail screens send every other request code to the Facebook session, and a new value must not clash with those. The comments that name 101 need updating too. A test should check that a home press from a detail screen still closes the whole chain.